The app-update popup's code is almost unreadable. Its superclass, the download task and listener, and the logging and install helpers are all reached through short names like `g_2`, `n`, `l`, `i`, `a`, `b`, `c`, `d`, `v` and `i0`. Overloads such as `n(int)` and `n(boolean)` also share one name. Nobody can tell what the popup configures or which download callback does what, and the code cannot be kept in step with the popup, downloader and utility libraries it depends on.

I want the popup written against those libraries' real, readable API, with no change to its behaviour. This should match the other popups and the download code elsewhere in the app.

Today `VersionPopup` extends a class named `g_2`. Its content view comes from an override `b()` that returns `a(R.layout.popup_version_update)`. The constructor binds ButterKnife to `l()`, then calls `n(Gravity.CENTER)` and `n(false)`, and passes the pop-in and pop-out animations to `b(...)` and `a(...)`. Closing calls `i()` and logging goes through `i0.c`. The download is built with `v.m().a(url).b(filePath)` and `e(3)`, with a listener of type `l_2` whose callbacks are all overloads of `a`, `b`, `c` and `d`. Every one of these names is unclear on its own, and the overloading makes it worse: `n` means gravity when given an int and outside-dismiss when given a boolean.

The fix is to express each call by what it actually does in BasePopupWindow, FileDownloader and the blankj utilities. The class becomes a `BasePopupWindow` whose `onCreateContentView()` returns `createPopupById(...)`. The constructor uses `getContentView()`, `setPopupGravity`, `setOutSideDismiss`, `setShowAnimation` and `setDismissAnimation`, and close becomes `dismiss()`. `RulePopup` and `CommentReportPopup` follow exactly this mapping, and I want the three to agree. The mandatory-update branch keeps its logic: when `isMustUpdate == 1` it hides `mCloseIv` and turns off outside dismiss. The constructor has already turned outside dismiss off, so that result does not change.

The listener needs the most care, because I have to tell the overloads apart by their signatures. The one-argument `a(task)` is `blockComplete`, and `b(task)` is `completed`, which is where `d_2.q(filePath)` installs the APK, so it maps to `AppUtils.installApp`. `d(task)` is `warn`. Among the three-int-argument forms, `a` is `paused`, `b` is `pending` and `c` is `progress`; `c` is the one that updates `progressBar`, which confirms it. The form carrying an etag and a boolean is `connected`. The Throwable-plus-counts form is `retry`, and the Throwable-only form is `error`, which logs through `LogUtils.e`. The listener in `MCDetailActivity` follows the same mapping, with `pending` and `error` placed the same way, which gives me a cross-check. On the task, `.b(path)` becomes `setPath`, `e(3)` becomes `setAutoRetryTimes(3)`, and `b(listener)` becomes `setListener`.

I could instead keep the short names and write thin wrapper methods with readable names. I'm not doing that, because every popup would still depend on names nobody can check against the libraries' documentation. Using the public API directly means `@Override` checks my signatures: if I attach a callback to a signature the listener doesn't declare, it simply won't compile. That matters most for the listener's nine methods.

This isn't limited to this file. The other popups, `MCDetailActivity` and the remaining callers of these helpers move the same way, switching to `@RuntimePermissions`, `@Subscribe`, `SPUtils` and so on. The build dependencies probably need a look to make sure the downloader, basepopup and utilcode artifacts are declared under the names these imports expect. The empty callbacks stay empty, and the progress calculation and the path building stay as they are.

A test should check that the popup appears centred with the pop-in animation, and that tapping outside does not close it. The close icon should be hidden when `isMustUpdate == 1` and visible otherwise, and tapping it should dismiss the popup. For the download, a progress callback should set the bar to the computed percentage, completion should set it to 100 and hand `filePath` to the installer, and an error should only be logged. Retries should be capped at three. Compiling alone already catches any mismatch between an override and its signature.